The lock users list, reached from a lock's detail page, needs a back arrow in its title bar that people can actually see and tap to leave. Nothing in the test suite checks this today, so the arrow could lose its image or stop responding to touch without anyone noticing. I want a test that goes from the lock page to the users list and confirms the arrow has a real image and that tapping it closes the page.

The existing tests in LockUsersPageTest already reach the users list. They open the lock detail page, click business_sl_page_user, and build GetUserInfoListActivity from the next started intent. None of them looks at the title bar. That bar is probably the shared widget whose left icon has the id tb_title_bar_left_iv. Someone needs to confirm that the list page uses that widget and sets a back image and click handler on it. If no handler is set, this test will show the gap and the page needs a small fix.

I don't want a test that passes while the arrow is blank. So I assert that the ImageView's drawable has an intrinsic width greater than zero, not just that the view exists. A null drawable would also fail, through the dereference. I don't use performClick, because it skips hit testing. Instead I use Finger.tap against the window's decor view, so the touch goes through normal dispatch. That catches an icon that is covered by another view or too small to hit. The result to check is that listPage.isFinishing() is true after the tap. The test needs imports for ImageView and hik.pm.widget.Finger. Apart from those, it reuses the existing openLockPage helper and the same Robolectric setup as the neighbouring tests.